The start command, which launches the app's launcher screen in Robolectric, probably fails to build because of how it waits out the splash screen. Its printout of the login screen also leaves out empty input fields, so nobody can tell which fields are there. It should run, wait the same time as before, and list each empty field by its hint.

Right now `start` builds `SplashActivity`, then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(1000))` before following to `LoginActivity` and printing the screen class and its visible texts. The `Duration` overload is probably not available with the Robolectric version or API level this project uses, so the command breaks before it shows anything. The looper already has a form that takes a count and a `TimeUnit`. I'll use that with the same 1000 milliseconds and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. That keeps the timing the same and drops the dependency on `java.time`.

The second gap is in `AppTestCase.collectTexts`, which skips any `TextView` whose text is null or empty. Empty `EditText` fields on the login screen therefore vanish from the output. When the text is empty I'll fall back to `getHint()`, and the existing non-empty check still drops views that have neither text nor hint. The doc comment on `visibleTexts` needs the same update. A check should confirm that `start` prints `LoginActivity` and includes the field hints.